The shared base fragment lacks several behaviours that new screens (course overview, pager pages, batch screens, searches) expect to inherit. Tapping outside a text field does not dismiss the keyboard. A screen cannot ask for its failed load to be repeated through one common entry point. Nothing tells the screens showing a batch that its contents changed. Pager pages cannot report whether they are visible or have loaded their tabs. There is no common way to show a "loading more" spinner or report a failed search. Without these, each screen would reimplement them inconsistently. The base fragment should provide them.

Today the base fragment offers a handful of empty hooks: setupUi, onViewReady, retryLoad, loadData and loadDefaultDate. It tracks only dataLoaded. It already imports InputMethodManager, so it probably has a hideKeyboard helper. The screens being written against it call members that do not exist yet, so I am adding them as defaults that subclasses can override.

For keyboard dismissal, I walk the view tree recursively. Every view that is not an EditText gets a touch listener that hides the keyboard and returns false, so clicks and scrolling still go through. I deliberately name it setupUI rather than reusing the setupUi hook. That hook is meant to be overridden, and giving it real behaviour would either be lost in overrides or change screens that already override it. The casing clash is awkward, and I should document it. Some limits apply. It replaces any touch listener a view already had. Views added after the call are not covered. It recurses through every child, including RecyclerView item views that exist at that moment.

The rest are thin delegations. onRetry calls retryLoad. showLoadMore reuses setRefreshing and onQueryError reuses showError; I assume both already exist in this class, which still needs a check. isVisibleToUser wraps the deprecated getUserVisibleHint, with the warning suppressed, and isUserVisible is an alias for callers that use that name. A separate loaded flag, default false, with a no-op loadTabs, lets a pager host load tabs once per page. It is kept apart from dataLoaded so the two meanings do not mix. refreshBatchDetails sends a BatchUpdateEvent on the application's RxBus. I still need to confirm that the event class exists under that package and that batch screens subscribe to it. I write the names out in full to avoid import clashes.

Tests should check several things. A touch on a plain view inside a nested layout calls hideKeyboard, while an EditText gets no listener. onRetry reaches an overridden retryLoad. isLoaded starts false and follows setLoaded. refreshBatchDetails posts exactly one BatchUpdateEvent. showLoadMore(true/false) toggles the refresh indicator.